The masjid silent mode action is named "apply", but it actually toggles. It reads the current masjidModeEnabled preference and flips it, so it turns the mode on or off. Anyone reading LauncherActions, where two action branches launch it, would expect it to only switch the mode on. The naming should match what the action does, so no one misuses it or "fixes" it wrongly.

Today both case 1 and case 9 in LauncherActions launch ApplyMasjidSilentMode through B2.B_2.o on the view model's scope, with the same null, null and 3 arguments. That job calls applyMasjidSilentMode. The function computes its target state as the negation of prefs.masjidModeEnabled. Its own comment says the new state is true when the mode is currently off. So the behaviour is a toggle, and only the name says otherwise. I want to rename the suspend function to toggleMasjidSilentMode and the job class to ToggleMasjidSilentModeJob. The "Job" suffix keeps the class name apart from the function name, which the current naming leaves identical apart from case.

This is a rename only. The constructor arguments (view model and null) and the launch call stay exactly as they are in both branches. Any other callers of the old names elsewhere in the project still need a look, so nothing breaks to compile. A test should pin down that the action flips masjidModeEnabled in both directions: enabled becomes disabled and disabled becomes enabled. It should also confirm that cases 1 and 9 still dispatch the same job.